In the recorded-lesson player, picking another part from the part list starts it partway through, at the spot where the previous part was. A newly chosen part should start from its beginning. Replaying the same recording after a network error should still carry on from where it stopped.

Right now, when a play entry is started, the code stores it in mCurrentVideo, builds a media source from its play URL and calls player.prepare(mediaSource, false, false). The second argument means the position is never reset. That is intended for the reconnect path, where the same entry object is replayed and should resume. The trouble is that choosing a different part from the list goes through the same call, so the new part inherits the old position. I can tell the two cases apart by reference. Before reassigning mCurrentVideo, I compare playInfo with it; the existing comment says the entry object is kept so a reconnect replays the same object. I pass that result as resetPosition and leave resetState false. Comparing play URLs instead would be wrong if two entries share a URL; identity matches the reconnect design.

The test should play the first part for a while, then switch to the second from the list. It should check that the title changes and that once the second part is playing, its current position is near the start.